Several fields on the game state have names that contradict what they hold, and that makes the screen logic hard to follow. The byte array that chooses which page or tab a menu state shows is called as if it held generic flags. The value that holds the current map or scene is named as if it were an equipped item. The value that switches the ending text's layout is named like a clock. Other fields in the state have the same problem. I want these fields and the comments that mention them to use names that match their real roles, with the game's behaviour unchanged.

The frame-update switch in GameScreen reads and writes gs.flagBytes[0] in many places. In states 21 and 33 it gates whether counters[0] advances: only while it is 2 in state 21, or 3 in state 33. Where a stage result is handled, it is set together with the next state: 2 with flagBytes[1] of 5 or 1 for state 13, 3 or 5 for state 15, 1 or 0 for state 16. On the UI side, the same element picks the page drawn in states 3 and 7 and the highlighted tab in state 13, where the tab strip is offset by 33 px per index. So it is a menu page selector, and flagBytes tells a reader nothing about that. I will call the array menuPages.

equippedItem is compared against 23, 29 and 37 when choosing NPC or hero portraits, and against 0 and 38 when deciding whether state 13 draws the field. The existing comment already calls these values scenes, and the save test treats 29 as a boss map where saving is refused. It is a map id, so I will call it mapId. gs.clock only decides whether the state 33 text is wrapped with 10 or 12 as wrapLines' second argument. That probably depends on whether the game has been cleared before, so clearCount fits better than clock. I will say so with some caution, since the name is inferred from usage.

I am doing this as a pure rename and not adding accessor methods or named constants for page values. The code reaches these fields directly from several classes, and a rename keeps each read and write exactly where it is. That removes any chance of changing order. The order matters in one spot: for stage 9 with resultCode 13, the page byte is set to 1 both before and after setState(13), because entering state 13 may overwrite it. That double write has to survive as it is, and the comment explaining it needs the new name. Named constants for the page numbers could come later. Mixing them in now would make this rename harder to review.

The rename has to go through every user. That covers the field declarations in the state class, UiRenderer's switches and its tabImages comment, KeyController's page switches and the place where a key other than confirm resets the page to 0 before entering state 13, and the tests that read the field. The same pass renames other misnamed members at the same time. advance becomes loadSlotInfo, since it runs when the load screen opens. gold, atk and def become strength, healthMax and manaMax where the base stat table is applied. turn, counters2 and armorLevel become money, stageProgress and sideQuest, and activeAttack and pendingSpell become statusEffect and actionFrame. I still need to search the rest of the project for any reflective or save-format use of these names, but since they are plain fields, the save layout probably does not depend on them.

Comments that name the old identifiers must change too, or they will point at fields that no longer exist. That includes the state 21/33 explanation, the stage 9 double-write note, and the status panel note about drawing the field on tab 4.

For tests, nothing about behaviour should move, so the existing save and load flow is the check. The page value is 1 after choosing a slot and 0 after a failed load. Setting mapId to 29 must still refuse the save row and leave the state at 20. The progress fields must survive a save, an overwrite and a reload. If those pass under the new names with the same numbers, the rename is faithful.